The message dialog can't show an icon next to its title. Every informational or yes/no prompt looks the same, so callers can't visually set a warning apart from a plain notice. Callers should be able to pass a drawable resource id in the dialog's arguments under the key "icon" and have it shown in the title. When no icon is given, the dialog should look as it does today. The dialog also still uses unclear method names for its base class and lifecycle calls, unlike the choice and rating dialogs, which now read with the standard fragment names.

Today MessageDialog extends a base class named e0_2 and overrides P1 to build its dialog. It reads its arguments through s(), themes against n(), inflates check_dialog through u(), and takes the "yes" label from N(). From how they are used, these are probably the arguments bundle, the hosting activity, the context and the resources, but the names say nothing. The title, the message, the question flag and the checkbox all come from the bundle. The builder only gets a title, so there is no way to show an icon.

I want to add the icon inside the builder setup. Right after setTitle, I read the "icon" int from the bundle and call setIcon only when it is non-zero. getInt returns 0 for a missing key, and 0 is never a valid resource id, so existing callers that never set an icon keep the current look. I prefer this over a separate setter on the fragment, because the bundle survives fragment recreation and a field would not. It also matches how title and message already arrive.

While I'm in this file, I'll rename the calls to match ChoiceDialogFragment and RatingDialogFragment, which are being moved to DialogFragment, onCreateDialog, getArguments and dismiss. Here the base becomes CustomDialogFragment in app.ui. P1 becomes onCreateDialog, s() becomes getArguments(), n() becomes getActivity() (both for the ContextThemeWrapper and for the ResultListener casts in the positive and negative handlers), u() becomes getContext(), and N() becomes getResources(). I still need to check that CustomDialogFragment exposes these under these names and that nothing else in the project still refers to e0_2 for this dialog.

The result codes stay as they are: 1 or 0, with bit 8 set when the checkbox is checked. The cast of the activity to ResultListener also stays. A test should show a dialog with an icon id and check that the title carries it. It should show one without the key and check that no icon appears. It should also confirm that the yes and no buttons still deliver the same requestId and result codes, with and without the checkbox ticked.